Filter LUTs and thumbnails should be fetched from one server address kept as a setting, not spread across a separate download helper. The filter list should still download a missing LUT when a filter is picked and report its progress, success or failure as before.

Today, when a filter's LUT is missing, the adapter calls DownloadHelper with the LUT path as both the key and the destination. It sends every state change to FilterDownloadHelper.handleLutDownload. That helper probably also decides where the files come from, so server knowledge sits apart from the filter data it belongs to. I want FilterManager to own it: a serverUrl field read from a string resource, Filter building getLutUrl and getThumbnailUrl from it, and FilterManager.onDownloadProgress receiving the same arguments as the old handler (filter, callback, key, progress, total, state). The adapter then only changes its import and that one call, and keeps the existing comment pointing at the new handler.

DownloadHelper reports from its executor thread and ignores a key that is already running. The new handler probably needs to update filter.downloadState and post to the UI thread before touching views. Other callers of FilterDownloadHelper still need a look before it goes. A test should pin down the URL built from serverUrl and each state (ING, SUCCESS, FAIL) reaching the filter and the callback.